The sync-log upload worker, like the other sync workers, no longer matches the shared logger and the login DTO it reads. The logging helper and the DTO fields that hold the request timestamp and the local device token have been renamed, so these references are stale and the sync workers cannot build against the current classes. Point them at the current members. The server must still receive the same values under the unchanged `timestamp` and `localdevicetoken` parameters, so that sync logs keep uploading and are cleared locally afterwards.

Today the worker logs through `printLog.log` in two places: on a successful response and inside the loop that builds `datain`. It reads `lgnDTO.timestamp` and `lgnDTO.localDeviceToken` twice. Once they go into the `queryParams` map, and once they are concatenated into the hand-built `serviceURL`. Those shared members now appear under other names. The logger method is `logValue`, and the DTO exposes the same values as `elapsed` and `notes`. The fix is to follow those names. Nothing about the request's meaning changes.

I could add alias members back onto the DTO and the logger so that callers stay as they are. I'd rather not. A second field for the same value can drift out of sync, and it hides which name is the real one. Renaming the reads keeps one source for each value. The wire names, `timestamp` and `localdevicetoken`, are the server contract and stay exactly as they are. Only the Java-side reads move. One edge case matters here. The map entry and the URL fragment must be changed together. If I miss one, the parameters and the URL would silently carry different values, or the file would still fail to build.

The same update is needed in every sync worker that touches these members: `SendForumDiscussion`, `SendMessage`, `SendChatPost`, `MenuLabelListSyncService`, `sendCourseReportLogService`, and probably others that still need a look. A test should build the `SEND_SYNC_LOG` request from a DTO with known values. It should then assert that the `timestamp` entry equals the string form of `elapsed` and that `localdevicetoken` equals `notes`, both in the input parameters and in the generated URL.